The map fragment asks for location permission through a helper whose class and members (h0, f_4, d, e) have unclear names, so nobody can tell what the request does. It should use the XXPermissions library's readable API instead, the same way the other permission call sites do.

Today lazyLoadData builds an h0 from requireContext() and sets f_4 to false. It passes the fine and coarse location permissions to d and assigns a PermissionDeniedCallback to e. Then it fires the request with a LocationPermissionCallback. Those names say nothing about intent. The same pattern appears in the BLE, storage, sports and save-image call sites, so this fragment has to move with them. Otherwise the project mixes two permission APIs.

I am keeping the h0 identifier by importing com.hjq.permissions.XXPermissions under that alias. That keeps the Kotlin edits small and matches how the other Kotlin files handle it. with() replaces the constructor, and inside the apply block unchecked() stands in for f_4 = false. permission() takes both location permissions in the same call, and interceptor() takes the denied callback. A test should pin down three things: both location permissions are requested together, the denied callback is installed as the interceptor, and the success path still runs only when isSuccess is true.